Several ORM helpers misbehave in edge cases. A row whose logical-delete flag is null is treated as broken instead of as not deleted. Batch save and update leave a null flag unset. A NIN filter with an empty list should match every row. executeUpdate does not bind an Object[] of positional parameters element by element. RunSQL can treat half-loaded entity mappings as complete. The test suite should cover these cases so they stay fixed.

The test class drives RunSQL, the DAO and the service against an in-memory person table. Today BaseDAOImpl unboxes getDel() directly, so a row with a null del fails when read by id. executeUpdate sends any non-Map parameter to the varargs createQuery as a single value, so a passed Object[] is probably not spread across ?1, ?2 and so on. JpaSpecification's NIN branch has no case for an empty collection. RunSQL decides whether mappings are loaded by checking entityMapping.isEmpty(). That check turns false as soon as the first entry goes in, while loading is still in progress.

The fixes live in other files: a volatile mappingLoaded flag set at the end of a synchronized loadFieldMapping, null-safe del checks, defaulting del to false in batchSave and batchUpdate, a conjunction for an empty NIN list, and Object[] spreading in executeUpdate. My job in this test file is to cover them. Because mapping state now hangs on mappingLoaded, forgetEntityMappings must reset that flag as well as clear the map. If it doesn't, the "freshly started app" simulation never reloads and the mapping tests stop testing anything.

The tests should pin down four things. executeUpdate with new Object[]{"Bob"} must update exactly one row, setting Bob's del to null. After that, service.getById must still return Bob, since a null del reads as not deleted. In batchSaveAndUpdate, I set the first person's del to null before saving, and the save and the update must both succeed. Finally, an empty NIN filter must return all three seeded persons.